The balance-payment order screen still imports ApiClient, JsonParser and ClickGuard from their old packages. Those utilities now live in consolidated packages, and other screens are being moved onto them. This screen should compile against the new locations and keep dropping rapid repeat taps, so a single tap cannot open the picker or start a payment twice.

Right now Activity_AllOrder_Balance pulls ApiClient from com.welbeno.wckc.http, JsonParser from com.welbeno.wckc.net and ClickGuard from com.welbeno.wckc.tools.util. Its onClick begins by calling the static ClickGuard.isFastClick() and returns early if that is true. The shared helpers are being consolidated: ApiClient moves to the net package, JsonParser to a json package, and ClickGuard to app.util. The other activities in this set are being moved onto those paths as well. In its new home ClickGuard is used through INSTANCE, which probably means it is now a Kotlin object with no static bridge. So the bare static call stops compiling and has to go through ClickGuard.INSTANCE.isFastClick().

I could add @JvmStatic on the Kotlin side so the Java call sites stay unchanged. The sibling screens, though, consistently use the INSTANCE form, so I follow that for uniformity. The early-return guard stays as it is, so tap behaviour does not change. OrderApi keeps its import from the net package, and whether it still lives there needs a look. ApiClient calls in this file should still line up with the methods on the relocated class. A test should confirm the project builds and that a second tap inside the guard interval is still ignored.